The account-info binding class holds its two-way input listeners and click listeners in fields named by position: rebindCallbackOne through rebindCallbackFourteen, and clickListenerOne through clickListenerThree. To learn which view a listener serves, you have to trace it to where it is attached. One listener class is named SuffixTextWatcher2, and the checkout binding uses a GdprCheckListener2. Both "2" suffixes say nothing. These fields and classes should have names that say which field or button they serve, so the binding can be read and maintained safely. Behavior must stay exactly the same.

Today AccountInfoBindingImpl creates fourteen InverseBindingListener fields, each wrapping a small listener class built with `this`. In the full-rebind block guarded by `(dirtyFlags & 0x10L) != 0`, it attaches them to their views through CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher. The constructor makes three View.OnClickListener fields as ClickListenerAdapter instances with source ids 2, 3 and 1. These are attached to dobEdit, downloadButton and saveButton in that same block. The constructor's comment already says id 1 is dobEdit, 2 is downloadButton and 3 is saveButton. The field names carry none of this. rebindCallbackSeven is the GDPR checkbox listener, and clickListenerTwo is the download button. Only the attach call links a name to a view, so a slip in pairing would be easy to miss in review.

The fix is to name each field after the view it is attached to. I take each name from the attach site, not from the listener class name. The class names are mixed: some say Watcher, some say Listener, and some carry an Account or AccountInfo prefix. So I use changePasswordListener, confirmNewPasswordListener, currentPasswordListener, dobListener, emailListener, firstNameListener, gdprListener, lastNameListener, middleNameListener, mobileListener, newPasswordListener, prefixListener, suffixListener and taxVatListener. The click listeners become dobClickListener, downloadClickListener and saveClickListener. The ids passed to ClickListenerAdapter stay as they are, because onItemClick switches on them. Renaming must not change which id reaches which button.

I could also rename every listener class to one scheme, so the Watcher and Listener names match. That would touch many more files for little gain, and the field names already hide the class names at the point of use. I rename only the two classes whose "2" suffix is plainly a tie-breaker. SuffixTextWatcher2 becomes AccountSuffixWatcher, which says it is the account screen's suffix copier. In BillingShippingBindingImpl, GdprCheckListener2 becomes CheckoutGdprListener. Its field is already named gdprListener, so only the class name changes. These are package-private classes that take a concrete binding in their constructor. I should still check the whole project for any other uses before renaming, along with any reflection or proguard rules that name them.

The order of fields and of attach calls stays the same, and so does the comment that id 1 reaches onItemClick. Field initializers still run before the constructor body. So every listener exists before invalidateAll triggers the first pass that attaches them, as now. The click fields stay final and are set in the constructor before invalidateAll. Nothing in the dirty-flag logic or in the text and visibility block depends on these names.

One risk is pairing a new name with the wrong view. The clearest case is the click listeners, whose old numbers did not match their declaration order. I check each new name against the view it is attached to and against its adapter id. Reading the initializer and the attach call side by side shows they agree. The other risk is a stale reference to an old name somewhere else. A compile settles that.

A test should pin down the wiring, not the names. After binding, edits to suffixEdit should reach accountInfo's suffix. Toggling gdprAgreeCheckBox on both screens should update the bound data. Clicking dobEdit, downloadButton and saveButton should call onItemClick with source ids 1, 2 and 3. With accountInfo null, a suffix edit should do nothing, as its class comment promises.